Opening the feed screen shows nothing today. Its ui factory entry matches no screen, so the screen gets no ui at all. The feed should display its post the way the post details screen does, reusing the post viewer's ui. The other screens whose ui is not in the build yet should keep matching nothing.

IndexedEntry switches on its index. Cases 0 to 5 each check the screen's type and return a ui or null. Every other index falls to the default and returns null. The class comment groups indices 6 to 11 as screens whose ui is not in the build yet, and that group includes the feed. So a FeedScreen never gets a ui. The feed only has to show a post, and PostDetailsUi already renders one. Reusing it at index 6 is simpler than writing a separate feed ui. I'll add case 6 guarded by instanceof FeedScreen, in the same pattern as the other cases, so a screen of any other type still gets null. I'll also update the comment so only 7 to 11 remain unmatched: downloads, plans, home and browser.

I still need to check that the registry in AppServiceProvider really puts the feed entry at index 6. I also need to confirm that PostDetailsUi can take a FeedScreen's state, since it was written around PostDetailsScreen and probably casts or reads screen-specific fields. A test should assert three things. Index 6 returns a PostDetailsUi for a FeedScreen. Index 6 returns null for any other screen. Indices 7 to 11 still return null.